The scan history rows open the scan result screen at a given section by passing a bare number (2 for tags, 1 for notes). These magic numbers are easy to mismatch with what the receiving screen expects. The caller should refer to the sections by meaningful names the result screen itself owns.

Today the tag-area click listener in ScanResultHistoryFragment puts the integer 2 under "scan_result_section", and the note click puts 1. The comment above explains the mapping, but nothing ties those literals to how ScanResultActivity reads the extra. If the activity ever renumbers its sections, this fragment silently opens the wrong one. The same cleanup is happening elsewhere: ScanResultActivity and VitalsViewActivity stop passing raw 0–3 for "nih_to_show" and use NihInfoActivity constants instead. So I am replacing the literals with ScanResultActivity.SECTION_TAGS and SECTION_NOTES.

I am keeping the extra names and the string-encoded id exactly as they are, including the misspelled "scan_reuslt_id" key, because the receiver reads those keys. The constants probably need to be declared in ScanResultActivity with values 2 and 1, and its section handling should compare against them. A test should check that tapping the tag area and the note area still open the tags and notes sections.